In the sound-effects volume calculation, the value `vol` is copied into a local `baseVol` that adds nothing. It is used only once and carries no extra meaning. Drop the alias so the product reads directly from `vol` and matches the comment above it. The computed volume must stay exactly the same.

The combine lambda works out the SFX volume scale. It gives 0 when sound effects are off. Otherwise it multiplies the user volume by a calm factor (0.40 or 1.0) and a speech-ducking factor (0.35 or 1.0). Before that, `vol` is copied into `baseVol`, which is used only in the final product. The alias adds no clamping or conversion, so it is just noise. It also makes the reader check whether `baseVol` differs from `vol`. The worked example in the comment (0.8 * 0.40 * 0.35) already talks about the volume directly, so using `vol` in the product fits it better.

Behaviour does not change. The disabled branch, the two scale factors and the downstream `collectLatest` that assigns `SoundSynth.volumeScale` all stay as they are. The `vol` in `collectLatest` is a separate lambda parameter, so nothing clashes. A test would pin the product for the calm and speaking combinations and check that 0 is returned when effects are off. Existing tests, if any, should pass unchanged.